Closing the chess game while it is still loading can hang. When setup fails early, or the background loader has not yet reported progress, shutdown waits on the init phase and may never see it change, so it spins indefinitely. Shutdown should always finish: it should wait for an in-flight load to end, then complete or skip the remaining setup, without busy-waiting.

Right now onDestroy loops `while (mInitPhase < 3)` calling onLoop, and the comment admits it just spins while the worker thread is still at phase 0. Two things break that. First, mInitPhase is a plain field written by the anonymous loader thread and read by the loop thread, so the reader may never observe the worker's write and loop forever. Second, the catch block in onCreate nulls mGround and mChessboard but leaves mInitPhase where it was, so if setup throws, the phase may stay at 0 with nothing ever advancing it. That is an unconditional hang.

I'll make mInitPhase volatile, and have the catch block set it to 2, the same value the worker uses on its own failure path, so onLoop can carry it on to 3. I'll keep a reference to the loader in a new mLoader field, and when onDestroy sees phase 0 it joins that thread instead of spinning, then calls onLoop. Sleeping or yielding in the loop would still burn CPU and still depend on visibility, while join waits exactly as long as needed. An interrupt during join just falls back to looping. I should check that every path reaching phase 0 actually starts mLoader, or join would hit a null. A test should verify that onDestroy returns both after a normal start and after a failed onCreate.